When a sticker is downloaded with an empty or null suffix, nothing is unpacked and neither the callback nor any listener hears back, so the caller waits forever. Such a download should complete and report the downloaded file as its result.

Right now, once the data directory has at least 10 of free space, the download handler only acts when `suffix` is non-empty. A 7z suffix goes to SevenZUtils, and any other non-empty suffix goes to `BZFileUtil.unzipByAsyncTask` with `unzipListener`. If the suffix is empty or null, the branch just falls through, so no success or failure notification is ever sent. When the space check fails, `notifyDownloadFail` with code 100 is already called. The silent case is only the missing suffix.

The fix is an else branch that calls `notifyDownloadSuccess(url, file, callback)`. The downloaded file itself is the finished product, so it makes sense to report it as the result. Treating it as a failure would reject content that is valid and simply needs no unpacking. I'm using the existing notify helper, which probably reaches the same listeners that the unzip path notifies. I'll update the comment to match. A test should check that an empty suffix and a null suffix each produce exactly one success call carrying the downloaded file. It should also check that the unzip paths and the low-space failure path behave as before.